Nothing checks what happens when a user taps a message in the messages screen. Each kind of message should lead somewhere specific. An approved report opens the report, a social friend opens their profile, a new follower opens the followers, and a like opens who liked it. A rejected report reopens the wizard on that report, and the promo message opens the expert agreement. A purchase request shows a popup whose OK puts the photo on hold up for sale, or asks an unverified user to verify first. I want tests that pin all of this down, so a regression in any tap is caught.

The messages test class already builds a signed-in ClashotActivity, opens the messages screen and checks tab behaviour. Its list helper instantiates a tab page through the fragment's adapter and returns that page's messagesList. No test goes beyond showing the lists. The tap handling in MessagesTabFragment, where each message type maps to a screen, an activity or a popup, has no coverage at all. That is the need here. The fix is only tests, and no production code changes.

I plan three small static helpers so each test line reads as "tap this message, expect that screen." The first, tap, selects the tab on the view pager and gets the page the same way list does. It then waits through TestApp.await until the adapter holds the message with the given id, because the list loads from the test server asynchronously. It scrolls to that row with setSelection, idles the main looper so the row is laid out, and calls performItemClick with the real child view. Going through performItemClick rather than calling the click logic directly means the actual OnItemClickListener runs. Subtracting getFirstVisiblePosition gives the right child index after scrolling. The helper returns the page, because the purchase-request popup is looked up through the page's fragment manager.

The second helper, opened, waits until the activity's current fragment is an instance of the expected class. If text is given, it also waits until a view in that fragment shows the text. Report and profile screens put their identifying text in different places. For the report I read the Toolbar title, and for the profile I read a TextView, tv_userName. The helper checks for a Toolbar and falls back to reading a TextView. It also guards against getView() being null before the fragment has a view. Afterwards it pops the back stack at once, so the next tap starts from the messages screen again. For FollowFragment and LikedUsersFragment I pass no text and check only the class. LikedUsersFragment is used without an import, so it probably lives in the test's own package, and I need to confirm that.

The third helper, started, handles taps that start an activity. The activity may already have started others, such as the tutorial, so I keep draining getNextStartedActivity until one's component class name matches. This avoids failing on whatever happened to be queued first. For a rejected report I also assert that the web_report_id extra is 104, so the wizard opens on the right report and not just any wizard.

The purchase request needs its own check. Before the tap, PurchaseApi.onHold should report photo 1013 as held. After the tap, I find the PopupMessageFragment by TAG_YOUR_PHOTO_WILL_GO_SALE, click popupmessage_leftbtn, and wait until the hold is lifted on the server. That tests the real effect, not just that a dialog appeared. A second test covers the unverified case. It creates a fresh user with LogIn.newUser and gives them a purchase-request message through MessagesApi.addMessage. Tapping that message must start ConfirmProfileActivity.

The first test relies on alice's fixture messages 910, 912, 901, 913, 911 and promo 905, on report title "Old harbour #city", and on the friend bob. I need to check that the test server actually seeds these. The new tests rely on the PurchaseApi and MessagesApi helpers behaving as described. The imports grow to cover Fragment, TextView and the destination classes.